The server connection screen misbehaves in several ways. Each status check starts another polling timer, and nothing stops them when the screen closes, so background threads pile up and keep touching a dead screen. If the VPN profile download fails, the screen spins forever and says "Connecting" with no explanation. A failed server request elsewhere on this screen just hides the spinner silently. The profile file reader is never closed. Polling should run at most once per screen and stop with it. Failures should leave the screen clearly disconnected and tell the user something went wrong.

Right now checkStatus builds a new Handler and schedules an anonymous Timer that fires at once and then every 100 ms, posting callMyAs back to the main thread. Nothing keeps a reference to that Timer, so a second call adds a second polling thread, and none of them is ever cancelled. After the activity is destroyed they keep posting work that touches its views. The profile download path calls downloadCSVFile and then checkStatus. Its onError is empty, so a failed download leaves the spinner visible and the "Connecting" label stuck. The label only changes once VpnStatus leaves the disconnected state, and that cannot happen without a profile.

I'll keep the Timer in a field. checkStatus cancels any earlier one before scheduling a fresh one, and a new onDestroy cancels whatever is left. Posting through a Handler and dropping work in callMyAs would still leave live threads behind, so tying the Timer to a field is simpler and gives a count I can check. In onDestroy I also unbind mConnection. I guard that on mService being non-null, because unbinding before the binder has arrived would throw. From the existing comment, mService is probably only set after the connection callback runs, but I should check that every bind path really sets it. Otherwise the guard could skip a binding that needs undoing.

For the download, onError should set the label to the disconnected string, reset connectcheck to "disconnect", hide spin_kit and show the something_went_wrong message through CommonUtlites.workProgress. This matches how other failures on this screen report to the user. The request-failure branch that only hides spin_kit1 gets the same message. LoginPage has the same silent failure and gets the same fix. parseCSVFile should open its BufferedReader in try-with-resources so the reader closes on every path, including exceptions. The comment near the download call also needs updating, because the label now leaves "Connecting" on a failed download too.

Tests should pin two things. First, pointing the screen at a profile URL that doesn't exist ends with the spinner gone, the label disconnected, and a dialog carrying something_went_wrong. Second, opening the screen and clicking connect again leaves exactly one more "Timer-" thread than before, and destroying the activity brings the count back to the baseline. The existing connect test asserts "Connecting" straight after setup. That is racy because polling runs at once, so it should rely on waiting for "Connected" instead.